The Cordova web view activity cannot be built against the standard Cordova and EventBus libraries. It reaches into Config's parser field directly and subscribes to events through helpers with unclear names (c_2, m_2) instead of the normal EventBus API. The activity should load the configured plugins, preferences and start URL through Config's public accessors. It should register, unregister and receive CordovaSwitchEvent through the standard EventBus, so that it still closes on the type 11 event like the other web view screens.

Right now the activity checks `Config.parser == null` to decide whether to call `Config.init(this)`. It passes `Config.parser.getPluginEntries()` and `Config.parser.preferences` into `cordovaWebView.init`, and prefixes relative URLs with `Config.parser.launchUrl`. Cordova's Config exposes static accessors for exactly these values: `isInitialized()`, `getPluginEntries()`, `getPreferences()` and `getStartUrl()`. Going through them means the activity no longer depends on the parser field being reachable. Everything else stays as it is: the http:/https: check, the relative-path concatenation, and the loadUrl call. I use `!Config.isInitialized()` rather than a null check so the init guard keeps the same meaning.

The event wiring calls `c_2.c().p(this)` in onCreate and `c_2.c().r(this)` in onDestroy, and annotates the handler with `@m_2(threadMode = ThreadMode.MAIN)`. What those names are is unclear. But ThreadMode already comes from org.greenrobot.eventbus, and the publishers in MyPlugin and the Flutter CordovaPlugin are moving to `EventBus.getDefault().post(...)`. So the subscriber has to register on that same default bus, or the type 11 close event will never reach it. I use `EventBus.getDefault().register/unregister` and `@Subscribe`, and drop the old z3 imports. WebViewActivity needs the same treatment, and NativeH5Fragment and WebviewUrlUtils need the Config accessor swap. Any other callers of `Config.parser` or the old bus helpers probably still need a look.

A test should pin down a few things. Relative paths should resolve against `Config.getStartUrl()`, while absolute http/https URLs pass through unchanged. Config should be initialized only when it is not already. Posting `CordovaSwitchEvent(11)` on the default EventBus should finish the activity, and other event types should leave it open. After onDestroy the activity should be unregistered, so a later post does not reach a destroyed instance.